The network presenters don't line up with the typed response beans. The image-read presenter binds its one-click-reading and function-log requests to an untyped BaseObjectBean, so the view gets no real payload type. It also accepts nullable request bodies the model never needs. Responses should arrive typed (one-click reading as its own bean), and the request bodies should be required.

Right now ImageReadPresenter's oneClickReading and updateFunctionLog both take a nullable RequestBody and forward it to the model without checking it. They wrap the stream with bindAutoDispose<BaseObjectBean>(), so the converter carries no payload type. Once the response wrapper takes a type parameter, that bare BaseObjectBean no longer states what the call returns. The other presenters call bindAutoDispose() with no type argument at all and lean on inference.

I'll spell out the exact type at each call. One-click reading becomes BaseObjectBean<OneClickReadingBean>, which needs that import. The function log carries no useful payload, so BaseObjectBean<Any> is enough for it. I'll make both parameters non-null, because passing null through to the model only pushes the failure further down. The same treatment goes to FastRead, EditDistinguish, TextRead and WebRead. In WebRead the novel shortcut call binds a BaseArrayBean<NovelShortcutBean>. The ImageReadContract signatures, the model methods, and the view callbacks onOneClickReadSuccess and onUpdateFunctionSuccess probably have to accept the typed beans and non-null bodies as well, and I still need to check them. The KDoc about a null requestBody being passed through also needs a look. A compile check is the main guard. Beyond that, a test should pin down that a successful one-click response reaches the view as the typed bean, and that loading is shown and hidden around it.